The print notification switch in Settings stores whether the notification permission is granted, but the row reads that state as "the permission is missing" so it can offer the system notification settings. Because the meaning is inverted, the settings shortcut shows when the permission is present and hides when it is absent. The row should offer the system settings only while the permission is missing.

LoggedInLambda.invoke works out `granted`: true below API 33, or else from PrinterUtils.hasNotificationPermission. It then writes `granted` into permissionState. If the switch is turning on and the permission is missing, it launches the POST_NOTIFICATIONS request through the launcher; otherwise it passes the value to onChange. The print notification row uses that state to decide whether to offer 系统设置, and that use means "missing". So the value is the wrong way round. The smallest fix is to store `!granted` and update the doc comment to say the state records a missing permission. I could flip the meaning on the row's side instead, but the row, and probably the permission-result callback, already treat the state as "missing", so one writer is easier to change than several readers.

Below API 33 the state becomes false, so the shortcut stays hidden, which is correct. The launch condition and the onChange path stay as they are. I still need to check that the launcher's result callback writes the same "missing" meaning. A test should switch the row on while the permission is denied and expect both the permission request and the 系统设置 offer. It should then grant the permission, switch again, and expect the offer to disappear and the print monitor to start.